The credit (load) MAC1 step reads the init response with the algorithm and key fields in each other's place. The values it records for algorithm and secret key come out swapped. These fields need to be read from their correct positions so the later load step receives the right values.

In CreditGetMac1Handler, the init response is cut into fixed slices. Characters 0-8 are the balance, 8-12 the trade serial number, 16-24 the random and 24-32 MAC1. Right now the handler takes the algorithm from 12-14 and the secret key from 14-16. The credit init response actually carries the key version at 12-14 and the algorithm at 14-16, so the two values end up swapped on creditGetMacInfo.

I will swap the two substring offsets. I will also correct the comment that describes the layout, so the layout and the code agree. The balance, serial, random and MAC slices stay where they are. The 32-character minimum before substring throws also stays. I still need to check how the message string further down builds its fields, in case it reads these positions directly.

A test against a canned init response with distinct bytes at 12-14 and 14-16 should show that getSecretKey returns the first pair and getAlgorithm returns the second.